When the screen-event service is started more than once, the same event can play the sound several times, because each start adds another listener that is never removed. Random sound selection also never picks the last entry in the sound list. Each screen event should play exactly one sound per running service, the listener should go away when the service stops, and every sound should be eligible for random play.

Right now onStartCommand in ScreenActions builds a new BroadcastReceiver, mReceiver, and registers it with the application context on every call. Nothing in onDestroy unregisters it. Repeated starts therefore stack receivers, and each one plays a sound for the same screen event. The receivers also outlive the service. In the random branch, rand.nextInt(8) only returns indices 0 to 7, so the final entry in listOfSound is never chosen. AlarmService has the same nextInt(8) call, so I'm fixing it there too.

I'll keep a field, screenReceiver, that holds the one receiver this service registered. I'll only register when that field is null, and I'll unregister it in onDestroy next to the mediaPlayer reset. I could unregister the old receiver on every start and register the new one, but registering once is simpler and avoids a gap where events are missed. Registration has to stay on getApplicationContext() so that register and unregister use the same context. Otherwise unregisterReceiver probably throws. For the random pick, I'll use listOfSound.length rather than a new hard-coded number, so adding sounds later can't bring the bug back.

Tests should check three things. Starting the service twice plays one sound per event. After destroy, no receiver remains. Random selection can return every index.